When the web view sits inside a nested scrolling parent and that parent scrolls during a drag, the web view's own touch handling gets coordinates that ignore how far the view has moved. On moves it can treat a finger that is holding still as moving. Down and up events are corrected, but in a way that alters the caller's event. The web view should always see positions corrected for the parent's scrolling.

Right now NestedScrollWebView.onTouchEvent copies the incoming event into vtev first and only then applies nestedOffsetY, and it applies it to the original ev rather than the copy. The MOVE branch hands the unshifted copy to super, so the WebView never learns that the view moved with the parent. DOWN, UP and the other branches hand over the shifted original, which changes an event the caller owns. The copy is also recycled only in the MOVE branch, so every other action leaks one. The fix is to shift vtev, pass it to super in every branch, and recycle it once after the switch. I don't want to keep offsetting ev: it isn't ours, and lastTouchY is still read from ev's raw y before any offset, which the delta arithmetic relies on.

The existing test only checks parent and web scroll positions and whether a nested scrolling parent remains, which the bug never affected. So I extend dragAtOwnTopHandsDistanceToNestedScrollingParent. After the parent has taken its scroll, I send a move where the finger holds still while the view has moved 80 down. Then I assert the WebView itself received the event at 180, not the raw 100. To observe what reaches WebView.onTouchEvent, I register a shadow of WebView through @Config. It extends ShadowWebView and records the last y in a @Filter-ed onTouchEvent. The lastY field is static, so each test should probably set it before relying on it.